The marker tests stop short in two places. The book-search test only checks the URL the search screen builds. It never checks that a search against that URL returns this book's documents and no others. The location-restricted marker test covers only the refused case. Nobody checks what happens when location is switched off and no fix ever arrives, even though the user should still get the marker then. A screenshot test for the library's own after-scan screen also lives in the app's marker tests. It belongs with the tests of the library's screens. These gaps should be closed so both behaviours are pinned down.

Today the book-search test in MarkerTest opens BookSearchFragment from the btnThird button. It then asserts that searchUrl equals the server URL followed by app/recherche/recherche.php with mode_recherche=countResults, livre=7 and an empty q. That only proves the fragment assembles the right string. It says nothing about what the server returns, so a wrong livre value that still happened to match the string would go unnoticed. The test also can't tell whether the query parameter is actually honoured.

I'll keep the string assertion, holding searchUrl in a local, and then use it for real. I append a query term ("code") and read the response with java.net.URL. I count the occurrences of `.pdf"` in the body and expect exactly 2, which should be this book's PDFs only. A regex count is crude, but the response format isn't something this test owns, and counting PDF links keeps the assertion independent of how results are wrapped. The count 2 depends on the test server's fixture data for book 7. I still need to confirm that the fixture really holds two PDFs for that book matching "code", and that other books' PDFs would match the term too. Otherwise the "only" part is not really exercised.

The location test currently ends after the refusal. The toast "unavailable for this area" appears, MainFragment comes back with recognition running, and JNIMarkerBuilder.buildCalls has not grown past builds. The other branch is missing. With every provider disabled, no fix comes, and the location check should time out and let the marker through rather than block the user forever. I'll disable every provider that the LocationManager reports through allProviders, using the locations shadow the test already drives. Then I recognize "tgt-gf-105" again and wait until GRFAfterScanFragment is shown and buildCalls.size exceeds builds. I wait on both together so a stale fragment from earlier can't satisfy the condition alone. Because waitUntil has to outlast the timeout, I should check that the check's timeout is short enough under Robolectric's looper, or that waitUntil advances the clock.

The screenshot test, screenshotIsTakenOnTheNextFramePreviewedAndShared, is misplaced here. It swaps in the library's AfterScanFragment, since the app's own has no screenshot button, and drives the GL renderer by reflection with a proxy GL10. It then checks ScreenshotPreviewFragment and the share chooser. None of that is about GRF markers. LibraryScreensTest is moving to run under BearExampleApplication with the library's own screens, and it is gaining imports this test needs. So the test probably moves there. I'll delete it from MarkerTest.

Removing it leaves several imports unused: Uri, GLSurfaceView, Looper, ViewGroup, AfterScanFragment, ScreenshotPreviewFragment, File, Proxy, Duration, GL10 and GraphicsMode. I'll drop them and add the import for java.net.URL. Manifest and Intent appear to remain in the import block, so I'll check whether other tests in the file still use them before leaving them.

The tests should pin down three things. The search URL must really return only this book's two PDFs for a query. A location-restricted marker must be refused while the location is outside the area. The same marker must be built and its after-scan screen shown once location is off and the check gives up waiting.